UrlBuilder can only tack query parameters onto a base URL string the caller has already put together. Callers want to give the scheme, host (with port when needed) and path separately, add parameters one by one in order, and get the finished URL back.

Today UrlBuilder has only an empty constructor, a static getInstance singleton and, as far as I can tell, a buildUrl(baseUrl, params) helper that joins a map onto a base. I will give it its own state: a scheme defaulting to "http", a host, a path, and a LinkedHashMap of parameters so they keep the order they were added in. build() joins scheme://host+path and hands that to the existing buildUrl when there are parameters, so there is one place that formats the query string. With no parameters it returns the base alone, with no stray "?". Values go out as given, not encoded, and the javadoc says so.

setPath adds a leading "/" when one is missing. So setPath("") becomes "/", while never calling it leaves the path empty. Adding a key again overwrites its value and keeps its first position. The state lives on the instance, so callers that reach it through getInstance would probably share and leak it. They should likely construct their own. The file needs Map and LinkedHashMap imports, and callers switch their import to app.qrcode2.UrlBuilder. Tests should pin down the default scheme, path normalisation, parameter order, no "?" when empty, and unencoded values.